On the transport detail screen, tapping "call" and confirming the dialog does nothing when the CALL_PHONE permission has not been granted. The user gets no feedback and no chance to allow the call. The app should ask for the permission instead, so the user can grant it and then place the call.

In TransportDetailViewModel, the call handler builds an ACTION_CALL intent for "tel:" plus the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that check fails, the handler simply returns. No call is made and no request is shown, so on a fresh install the button looks broken. The simplest fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch, still return without dialling, and leave the granted path as it is. This needs context cast to Activity. That probably holds because the model is built with the detail activity, but it is worth confirming.

Switching to ACTION_DIAL would avoid the permission. But it changes behaviour for users who have already granted it, so I am keeping ACTION_CALL. The comment should be reworded to say the user is asked for the permission and calls again once it is granted. I use request code 1.

A test should deny CALL_PHONE, tap the call button, and confirm the dialog. It should then assert two things: the last requested permission is CALL_PHONE, and the next started activity is not an ACTION_CALL.